The project does not compile, because the view bindings and activities look up view IDs through R.ViewIds. Android's generated resource class provides view IDs as R.id, so any reference to R.ViewIds.bRegister1Next, R.ViewIds.sIDs and the others does not resolve. This breaks the registration step-one binding as well as the other registration, forgot-password and eshop bindings, and ForgotPasswordActivity. Every view-ID reference should point at the standard resource IDs so the project builds again. The lookup behaviour and the missing-view reporting should stay as they are.

In FragmentRegisterationStepOneBinding the bind method walks through each required view in field order: bRegister1Next, etAccountNumber, etMobileNumber, etQIDPassport, sIDs, sIDsLayout and txtOoredooUser. Before each call to ViewBindings.findChildViewById it assigns the view's ID to id, and it breaks out of the missingId block at the first null. Every one of those IDs is read from R.ViewIds. Android's resource compiler puts view IDs in the nested R.id class, so R.ViewIds is probably never generated and these references cannot compile. The same naming appears across sibling bindings and in ForgotPasswordActivity, both in its findViewById calls and in its view.getId() comparison. That means this is one rename across the project, not a local fix.

I am switching each reference to R.id and keeping the identifier names unchanged. I'm not adding a ViewIds alias class or re-declaring constants, because that would duplicate generated values that can drift from the layouts. The order of the lookups, the null checks and the break to missingId all stay as they are, so the exception still names only the first missing view. The existing comments about order and about sIDs needing to be a Spinner still hold.

Other files beyond the bindings and the activity probably use R.ViewIds too. A project-wide search for that token should come back empty after the change. A useful check is a build, plus inflating the step-one layout and confirming that bind succeeds. Removing one view, such as bRegister1Next, should produce an exception that names it.